On the coupon exchange screen, a failed load leaves the list's refresh or load-more spinner running forever. A first page that comes back empty clears the data, but the list still shows the old coupons. Both cases should leave the list in a correct, idle state.

Right now, when the first page (pageIndex == 1) comes back with no coupons, the code clears the coupons list but never tells couponAdapter. The RecyclerView keeps drawing the old items until some later refresh, and it may fall out of sync with the backing list. In _onError, the code shows the error state on elCouponExchange but never ends the pull-to-refresh or load-more on xrvCouponExchange. The spinner keeps turning, and the list may not take another refresh or load-more gesture.

I'll call notifyDataSetChanged right after the clear. I'll null-check couponAdapter because the first load might happen before it is created. In the error path I'll pick loadMoreComplete or refreshComplete from the loadingMore flag, matching the operation that failed. Tests should check that an empty first page empties the visible list, and that errors during refresh and during load-more each stop their own indicator.